Callback sources in the dispatch code are typed as the project's own single-method `ResultCallback` interface, so Kotlin lambdas and other `Function1` values can't be passed without wrapping. Dispatch should accept any plain Kotlin function from `DispatchPayload` to a result, and the tests should follow.

Today `DispatchTask`, `CallbackRunnable` and `DispatchSupport.dispatch` all carry their callback as a `ResultCallback`, and `DispatchTask` itself implements that interface. `Function1<DispatchPayload, Object>` describes the same shape, so I'm switching the `source` fields, the constructors, the `dispatch` parameter and `DispatchTask`'s supertype to it. This is better than keeping `ResultCallback` and making it extend `Function1`, because the extra type then buys nothing. Kotlin callers get their lambdas accepted directly, and Java lambdas still convert because `Function1` has a single `invoke`.

I still need to check the call sites in files I haven't touched: anywhere that calls a `ResultCallback` method has to call `invoke` now. I should also decide whether `ResultCallback` gets deleted. In `DispatchTaskTest`, `DOUBLER` and the throwing `failing` callback are retyped and `Function1` is imported. The existing tests should still pass unchanged for both modes. That includes the calling-thread completion in mode 0 and the rule that a thrown exception completes the subject with a failure rather than escaping.